The file sync source reports success when it has failed. If a file write or delete fails, or a chunk cannot be written to its temp file, the server is still told the item was stored or removed, and the device and server silently drift apart. If the folder scan throws partway, the sync carries on with a partial list, so every synced file it missed looks deleted. Pending chunked transfers are matched by file name alone, so two same-named files in different folders can mix up their chunks. The final chunk of a large update also restarts writing at offset zero. Failures should be reported so nothing is lost.

Today the scan that fills `files` logs an `IOException` and then walks whatever it collected. Any synced file that was not reached is then probably treated as deleted and sent to the server as a delete. A partial list is worse than none here, so I throw a `RuntimeException` carrying the message and stop this source's sync. I don't try to merge the partial result with the stored keys, because I can't tell "not scanned" from "gone".

The writes are the main problem. `FileUtils.updateIncompleteFile` and `FileUtils.updateFile` return an empty string when they fail, but no caller here checks for the empty string. In the first-chunk path the code checks `key != null`, which an empty string always passes. So after a failed write the offset still advances, the hash manager still gets the item, and a key goes back to the server. I check `.length() == 0` at each call. For a chunk write in `addItem` I return null. For the final `updateFile` that moves the assembled temp file into place, I throw an `IOException` so it falls into the existing catch. That catch now logs and returns null instead of carrying on, and the first-chunk path's catch is currently empty. I return null rather than retrying, because the server's failure status is the retry signal.

`updateItem` has the same gap. A failed `updateFile`, or an `IOException`, still ends at `updateStatus = 200`, so I return `updateStatus` early in both cases, which is the 500 the doc comment describes. There is also an ordering bug. The last chunk of a large object has no more-data mark, and `isFirstChunk()` probably reports true for it. That resets the offset to 0 and overwrites the start of the file. I keep the ids of large objects in progress in `largeObjectMap`. An id goes in while chunks are split and comes out on the last chunk, but only after a successful write. The reset then happens only for an item that is split, or for one whose id is not in progress. In `deleteItem`, a failed delete currently falls through to `mHashMgr.deleteItem`, which drops tracking of a file that still exists. Returning the status the method starts with keeps it tracked and tells the server it failed.

For pending transfers, the lookup over the list from `getIncompleteItems` takes the first entry whose raw name equals the item name, whatever folder it is in. I also require the pending file's absolute path, when it has one, to equal `parentId` joined with `name`. I join without a second slash when `parentId` already ends in one. Entries with no path still match by name, so older pending records keep working. I compare against the joined path rather than matching only within a folder's entries, because that joined form is what `getFileAbsPath` should hold. I still need to check that the path stored when a pending entry is created uses the same form.

This relies on `FileUtils` building paths and sizes correctly, and on it closing connections during the scan. Otherwise failures from exhausted handles would now stop the sync instead of only shrinking it. The event and to-do sources get the same treatment: a failed PIM list open or read stops the sync, and `updateItem` returns 500 when `addItem` gives null. Other callers that treat a null from `addItem` as success still need a look.

Tests should cover several cases:
- A mocked `updateFile` returning "" yields null from `addItem`, 500 from `updateItem`, and no hash-manager insert.
- A three-chunk update writes the last chunk at the running offset, not at 0.
- Two pending files with the same name in different folders each receive only their own chunks.
- A failed delete leaves the key tracked.
- A scan that throws stops the sync rather than producing deletes.